The New Testament reader screen misbehaves in several ways. Brightness mixes the slider's 0–100 scale with the system's 0–255 scale, so saved and restored brightness come out wrong. On dense screens the first saved text size differs from the shown size. The font buttons make the heading drift and can shrink text to nothing. Play crashes on devices with no Wi‑Fi or mobile radio, freezes the UI while a stream buffers, and fails silently. Settings readers and players are never closed. I want correct brightness, stable text size, and playback that never blocks and reports failures.

The system brightness setting runs 0–255, while the reader keeps `brightness` on the slider's 0–100 scale and divides by 100 for `lp.screenBrightness`. Today the code reads the raw system value straight into `brightness`. It then writes `brightness` back to `Settings.System.SCREEN_BRIGHTNESS` unscaled, both on load and in `onStopTrackingTouch`. In `onDestroy` it restores `startbrightness`, which is on 0–255, but divides it by 100 for the window. I keep the two scales apart. `brightness` is converted to 0–100 when read and scaled back by 255/100 on every system write. `startbrightness` stays raw, and the window gets it divided by 255. The Verses screen has the same flaw and gets the same treatment.

For text size, the else branch that first saves `int_txt_setting.txt` takes `tv_palaia.getTextSize()`, which is in pixels. The read branch passes the saved value to `setTextSize` as sp. Dividing by `scaledDensity` makes the first save match what is shown. The plus and minus handlers set the heading to `chapterSize + 2` and `chapterSize - 2`, but the read branch uses plain `size + 5`, so the heading jumps when the screen reopens. I make both handlers use `chapterSize`. Minus has no lower bound, so I only subtract while `size > 2`.

`getNetworkInfo` returns null for a radio the device lacks, and `mWifi.isConnected()` then throws. A null check on each means such a device falls through to `run_3()` and gets the settings offer. Playback uses a synchronous `prepare()` on the UI thread, swallows every exception, and then calls `start()` anyway. I switch to `prepareAsync()` and have the activity implement `OnPreparedListener` and `OnErrorListener`. `onPrepared` records `lengthOfAudio`, starts, and drives the seek progress. `setDataSource` throws `IllegalStateException` when a source is already set, as after a pause. Catching that and calling `start()` is the resume path. That is better than tracking a separate paused flag.

Any other exception from `setDataSource` is routed to `onError`. I post that call rather than calling it directly, because `playAudio` enables pause only after the try block. The message should appear only for a play that was asked for, and `onError` uses `b_pause.isEnabled()` to decide. Pausing an idle player probably triggers an error callback too, and the guard keeps that one quiet. `onError` resets the player, re-enables play and shows the play button. It returns true so completion is not also fired. It needs a new failure string resource. The spinner's delayed `play_button` call should use the activity's handler, so I need to check how that field is declared.

In `onDestroy`, `afigisi.reset()` leaves both players holding resources. I remove pending handler callbacks so the delayed play cannot touch a released player, then release `afigisi` and `soundclick`. Each settings reader moves to try-with-resources so the file closes even when parsing fails. Other screens with the same reader pattern get the same change.

Tests should pin the following. With system brightness 255, the saved light setting is "100". Moving the slider to 50 writes 127 to the system and sets the window to 0.5, on both reader screens. On an xxhdpi screen the body text stays 18 × 3 px across two openings. With Wi‑Fi off and no mobile radio, play offers the settings. A stream starts only once prepared, and a failing one offers play again.